Once a BEPS packet is set to 9 (processing), an exception in any later assembly or send step ends the whole run and leaves that packet stuck at 9. No later run picks it up, and the remaining packets wait. Such a packet should be marked 3 (failed) with an error code and message, and the run should go on to the next packet. Each packet should also get its own unified message ID. The endorser "circle" data for the bill message types should hold the real endorser names, not a useless array string.

Today the loop over status-1 packets runs a fixed chain of steps. A failed result marks the packet 3 and the loop moves on. An exception that escapes any step ends the whole run in the outer catch. Before updPackStatusBefPkg this is tolerable, because the packet is still at 1 and the next run selects it again. After that step the packet sits at 9, so an exception in supplePkgData, sendPkg or anything between them strands it at 9. The class comment and the functionPackMap comment both describe this. A type returned by getPkgMsgtype with no entry in functionPackMap is the obvious trigger: get() returns null and apply throws.

I want a failure after status 9 to take the same path as a failed result. I will put a try around the steps from supplePkgData through sendPkg. The catch logs the exception and sets result to a failure carrying "S9002" and "小额组包处理异常". The existing code after the chain already writes the failed step's code and message onto the packet and continues, so it handles this result the same way. I could wrap the whole loop body instead, but that would catch exceptions in the steps before 9 as well. Those packets are still at 1, and marking them 3 would take them out of the retry they get now. So the try starts right after the status update, and the class comment will say that only an exception before 9 still ends the run.

While tracing supplePkgData I found two more defects. The first is crtcommsgid. It is set with packdata.get("crtcommsgid", default), so any value already on packdata wins. packdata probably carries state from one packet into the next, and if it does, later packets would reuse an earlier packet's message ID. The default argument is evaluated every time anyway, so a sequence number is used up even when it is thrown away. Always writing a fresh getSeqComMsgid value fixes both problems. The copy into request has to stay ahead of step 08, because updPkgTradejnl reads commsgid from request.

The second defect is the endorser circle, which appears in two places. new HashMap<>().put(...) returns the previous value, which is null. So every element of circle is null, and circle.toString() stores only the array's identity string. I will build each map, put the name into it, and store Arrays.asList(circle) so the message template gets a list of maps. Whatever renders "circle" probably expects a list and not a string. I still need to check that, and check that Arrays is imported.

Edge cases. An exception inside the catch path itself is not a concern, since it only builds a result. If the exception happens during sendPkg, the packet may already have gone out, yet it is marked 3. That is a judgement I accept, because it is no worse than leaving it at 9. An empty endorsername splits into one empty entry, so I need to look at what guards that block.

Tests should cover four cases. A packet whose type has no functionPackMap entry ends up at 3 with S9002, and the next packet is still processed. Two packets in one run get different crtcommsgid values. A comma-separated endorsername produces a list of maps, each with the matching endorsername. An exception thrown before the status update still ends the run, and that packet stays at 1.